The multistation station list carries API it does not need. Its stored JSON gets an update time merged in that nothing should read back from storage, and the station list can be swapped out wholesale through a setter. The stored form should be just the server's answer plus the last played station, and the station list should be one fixed list that callers fill in place.

Right now `getJsonData` in MultistationMaster takes the server's answer, or an empty object, and merges two things into it: `last_played_station_id`, written as JSON null when unset, and `lastUpdateTime` under `KEY_LAST_UPDATE_TIME`. The update time probably only matters while the app runs, so I'll stop persisting it, drop the constant and fix the class comment. I'm keeping the `lastUpdateTime` field itself because other code may still use it in memory. Deleting the constant makes the compiler flag any code that uses it. A read that spells out the literal "last_update_time", say in the parser or the storage layer, would slip past, so I still need to search for that string. JSON that is already stored will keep the old key. That does no harm as long as nothing reads it.

For the stations, I'll make the list final and remove `setStations`, so `getStations()` always returns the same list. Any caller that builds its own list and hands it over, most likely the parser, has to switch to filling the list from `getStations()`. I'll check those callers. A test should check that the JSON written back keeps the server's keys, writes the last played id (or JSON null when there is none) and has no `last_update_time`. It should also check that parsed stations show up through `getStations()`.